When registration without a card fails and the server returns an error body that is not valid JSON, or has no list of form answers, the app crashes or misbehaves. It should show the usual system error message instead, as other failures already do.

Right now handleRegistrationError passes errorBody straight to gson.fromJson for RegistrationErrorResponse, with no catch. A malformed body throws out of the observer, unlike the generic branch, which already shows the system error. There is also a second failure path. A body that parses but has no applicationFormAnswers gives a response whose list is null, and that null then reaches the dynamicEditableComponents loop that maps errors onto fields. Gson sets fields by reflection, so a declared non-null Kotlin type does not prevent this.

I'll wrap the parse in a try/catch that yields null and keep the result only when applicationFormAnswers is non-null. Otherwise the function shows the same greska_sistema Snackbar with the "OK" action and white action color, then returns. I'm copying the Snackbar rather than refactoring the generic branch, to keep this change small. A test should cover three bodies: non-JSON text, valid JSON without answers, and a proper error response. The first two should show the Snackbar without crashing, and the third should still mark the matching fields.